The panel and accent helpers still resolve theme colours and build the focus layer through the old call styles, out of step with how the rest of the UI code now does it. Both should use the current colour-lookup and framed-label conventions. Nothing visible should change: same layer ids, same focus colour, and the same 12 and 0 focus arguments. Then these helpers stay consistent and keep building as the older forms go away.

Right now addPanel and addAccent each get a colour set by calling theme.colors() and reuse that one object across every layer except the frame, which takes no colours. addPanel then calls buildFramedLabel as a free function with scope as its first argument. I want both helpers to resolve colours through the ThemeColors.of(theme) factory and to call buildFramedLabel as an extension on the ComponentScope. The arguments stay exactly as they are: id, "$id-focus", width, height, scale, colors.focus(), 20 - 8 and 0. I am only changing how things are looked up, not what gets drawn, so I will not touch the layer ids, the styleBackdrop, styleFrame, styleBorderLight and styleAccent calls, or the rule of resolving colours once.

I still need to confirm that ThemeColors.of(theme) returns the same palette theme.colors() did. If it wraps the theme in a different way, the focus colour and the accent colour could quietly change. I also need to find any other callers of buildFramedLabel in the old form, and make sure the extension resolves without ambiguity. A test should check that "menu" still produces "menu-backdrop" and "menu-focus". It should also check that the focus layer gets the theme's focus colour with 12 and 0, and that every layer except the frame shares one colour set.